The FEN parsing in PDNFENDescription creates a one-use local string for each side (whiteString, blackString) just to split it into pieces. This adds clutter to the parser. Tidy these spots so the parsing reads more directly, with no change to how any FEN is interpreted.

Right now the parser takes the white section from index 3 up to the last colon, lowercases it, and stores it in whiteString. It then splits that on commas into whitePieces. The black section, from colonIndex + 2 to the end, goes through the same steps via blackString. Neither temporary is used again, so I can chain substring, toLowerCase and split straight into the arrays. I'd keep the two sides as separate statements rather than pull out a helper, since the loops after them differ in which side they fill, and a helper would be a bigger change than this cleanup needs.

The behaviour must stay exactly the same. That covers the empty-side case, where splitting gives one empty string and the isEmpty check on index 0 skips it, and the same bounds for both substrings. A test should parse a normal position, one side with no pieces, and mixed-case input with kings marked by "k", and check that the results match what the parser gives today.